Every slide dialog keeps its top margin in a field with an arbitrary numbered name, such as topMargin12, topMargin22 or topMargin8. These names say nothing about what the value holds or its unit. The field should have one descriptive name in all of these classes, so readers know it is a pixel value and can move between the slides easily.

In CategoryFilterSlide, the top margin lives in a public float named topMargin12. It starts as AppUiKt.asPx(40), which is 40 dp converted to pixels. getTopMargin returns it and setTopMargin overwrites it. The sibling slides repeat the same pattern with different numbers: FilterSlideView uses topMargin22, MoveFolderSlideView uses topMargin7, SortSlideView uses topMargin20, and so on. The number suffix carries no meaning, and the fact that the value is in pixels is visible only at the initializer or in a comment. I'm renaming the field to topMarginPx in each class instead of moving it into BaseSlideDialog. Each class already overrides getTopMargin and setTopMargin, and hoisting the field would change structure that the base class may depend on.

The behaviour stays exactly the same: the same default, and the same getter and setter. The field is public, so any code outside these classes that touches it directly needs a look and must move to the new name. A search for the old names across the project should come back empty before I finish. The slide classes not touched here still need checking too. No new test is really needed, but a check that getTopMargin returns asPx(40) by default and returns the set value afterwards would pin the behaviour.